The Robolectric job tests inflate list rows by calling `list.getAdapter().getView(position, null, list)` at every site. One test class keeps its own private wrapper for this. Several classes also read text by casting `findViewById` to `TextView` and calling `getText().toString()` inline. The same boilerplate sits in many places, which makes the assertions hard to read and gives each class its own style. Row access and text reads should look the same across the test suite, so that each test reads as a plain statement of what is on screen.

In the deals, dealers and notifications tests, each row is fetched by calling `getAdapter().getView(i, null, list)` directly. That happens five times, including once nested inside an assertion for the notification at position 2. The checkout address tests carry a private `addressRow(ListView, int)` that does the same thing. The catalogue, product-actions and gifts tests still cast to `TextView` even though a `text(view, id)` helper is already in use next to them. Nothing is broken. The problem is duplication and inconsistency, and it will grow as more list-based jobs get tests.

I plan to use a single `row(list, position)` on the shared test base and call it everywhere. That is better than copying `addressRow` into each class. `JobBase` is the one place all these classes already share, so the helper probably belongs there next to `text`, and that still needs a check. Once it exists, `addressRow` goes away and the Cartpage footer lookup uses `row(list, count - 1)` as well. Where the casts are replaced with `text(...)`, the `TextView` import in the catalogue test becomes unused and has to be removed. I'll leave the `featured.getAdapter().getView(1, null, featured)` call alone unless `row` accepts that view's type. The product-actions and gifts tests pass an activity to `text`, so `text` needs to accept a plain view as well as an activity.

Behaviour must not change. `row` should keep passing `null` as the convertView so that every call inflates a fresh row, and keep the list as the parent. Otherwise visibility checks such as the `gift` view being GONE on position 1 could pick up recycled state. The existing assertions should keep passing with the same expected strings and counts. That is enough to show the helper is equivalent to the code it replaces.